The login fragments pass a bare `1` as the duration when they show the login-success and logout toasts, and saved accounts are loaded with a bare `2`. Readers cannot tell what these numbers mean without checking the helpers. The calls should state their intent through named values, and toast timing and account loading should behave exactly as they do now.

In `showLoginSuccessTips`, both branches that build the `dod_login_success_desc` message call `ToastUtil.showLoginSuccessToast(loginSuccess, 1)`. The subclasses do the same with the `dod_account_logout_tips_text` logout tip. The `1` is meant as Android's long toast duration, but nothing in these lines says so. I will pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each affected fragment. The framework defines that constant as 1, so the value handed to `ToastUtil` does not change. I am reusing the platform constant instead of inventing an SDK-local one because `ToastUtil` very likely forwards the value straight to `Toast`.

The same cleanup covers `initAutoCompleteAccounts(2)` in the account and SY login fragments. Those calls will use a named `TYPE_AUTO_ACCOUNT`, which probably belongs next to `initAutoCompleteAccounts` in this base class. It has to keep the value 2 so that saved account names, not phone numbers, are still loaded. I still need to check that `ToastUtil.showLoginSuccessToast` treats the argument as a standard duration. A test should confirm that the duration passed is `Toast.LENGTH_LONG` and that auto-complete still loads account names.